The IP list file load and save code has a few rough edges. The overwrite confirmation pops up detached from the main window instead of over it. When a load or save hits an exception, the open readers or writers are just dropped without being closed, leaking file handles. A failed save is silent, so the user never learns that the file was not written.

The overwrite prompt in the save path calls JOptionPane.showConfirmDialog with a freshly made new JDialog() as its parent. That gives the confirm box no real owner, so it can appear off-center or behind the frame. The class already has a parentFrame in scope, so I'll pass that instead. The JDialog import then becomes unused and can go. In the read path, the catch block only nulls in and br. If the failure happens after the stream opens, nothing closes it. I'll close br if it exists, since that closes the underlying stream too, otherwise in. The close goes in a swallowed try so a close failure can't replace the original one. The method's existing contract stays the same: any exception still returns null, and addresses already appended stay where they are.

The write path has the same leak with bw and fw, and it also fails silently. I'll close bw and then fw, each in a separate try, so a failing bw.close() doesn't stop fw from being released. Then I'll report the failure through the existing SACMsgResEvent and SACViewerDialog.showErrorDlg mechanism. That uses a "Viewer.File.CanNotWrite" key with to_file.getPath() as the argument. That key probably needs checking in the resource bundle. Nulling bw and fw after closing looks like it might cause a second close in the finally block, so I should check what the finally block does. A test should force a write failure, for example to a read-only target, and assert that the error dialog appears and the handles are released.